The shared parameter fixture in AdvertisementPublishTest is too thin for the new ad-position publishing test, which reuses it for the position flow's parameter request. It has no media-proxy options. One media format has an empty sub-list and neither format has a display name. The fixture should give every publish screen a full, realistic parameter set.

PARAMS is a static JSON string that stands in for the system-parameter reply. Today it has advertType, purposeType, mediaType, budgetRange, mediaFormat and dcpFormat. The new ad-position test replies to content/advertLocation/getSysParaRelationVOList with AdvertisementPublishTest.PARAMS, so PublishAdPositionActivity will read this same payload. The position screens probably read a mediaProxy list and expect each mediaFormat entry to have a paraName and a non-empty nested list. Right now f0 has an empty list, and neither f0 nor f1 has a name. A picker or a "fill every field" check on the position side could then hit nothing to pick, or a null label. I add a mediaProxy array with one entry (x1, 自有). I also give f0 the name 图片 and a nested item 90001 海报, and give f1 the name 视频. I keep the 94001 文案 item under f1.

I extend the shared constant rather than write a second fixture in the new test. One parameter payload keeps both publish flows honest against the same backend shape. I still need to check that the existing advertisement tests do not rely on f0 being empty or on the absence of names, for example by selecting a format by index and expecting no sub-items. Those tests should still pass unchanged. The new test should cover the full path: licence upload, draft save, and the last step's submit.